On Android Q and later, a blob download saved through the web view's JavaScript bridge is added to Downloads as a MediaStore row. That row is never marked as finished. The download should become a normal, visible file once its bytes are written, so other apps and the Downloads view can see and open it.

On Q and later, `getBase64FromBlobData` inserts a row into `MediaStore.Downloads` and opens an output stream on the returned uri. It does this in several type-specific branches. Then it writes the decoded bytes, flushes and closes. The values put on insert probably mark the row as pending, but nothing ever clears that flag, so the file stays hidden. I plan to keep the inserted uri in one variable set in each insert branch, and after the stream closes call `update` on it with `IS_PENDING` set to 0. I prefer this to not inserting it pending at all: pending keeps half-written files out of view while the write runs. Pre-Q paths leave the variable null, so the update is skipped for them.

In the test, the fake Downloads provider's `update` currently returns 0 and records nothing. I'll make it keep the values it gets for the known row and return 1. The PDF test then checks that `IS_PENDING` comes back as 0, alongside the written bytes and the single notification it already checks.